The daily reward window no longer builds against the reworked UI engine. The engine's base UI element, button and layout-loading APIs have been renamed, touch handlers now receive the engine's `TouchEvent`, and the game model's double-reward check and claim methods have new names. This window still uses the old names. It needs to move to the current engine and model API, as the gift and end windows are doing, so the project compiles. The popup must behave exactly as it does today: claim normal or doubled rewards, close itself, or show the promo.

Today `DailyRewardWindow` builds itself with `loadWindow("bravelin/ui.json", "WinDaily", …)`. It types its children as `DisplayObject` and overrides `onTouch(Widget, org.andengine.input.touch.a)`. In that handler it works out the claimable day from `gameModel.getDailyRewards()`. If that day is above zero, `btnDouble` calls `gameModel.canDouble()` and then either `claimReward(day, true)` and hides the window, or calls `PromoPayHelper.showPromo(8, 0, false)`. `btnClose` calls `claimReward(day, false)` and hides the window. The engine's element base class is now `UIElement`, with `loadLayout` overloads. Buttons arrive as `PulseHighlight`, and the touch parameter is `TouchEvent`. So this file's imports, its constructor call and its `onTouch` override all point at names that have been replaced.

I'm making this a straight mechanical rename in this window, matching the treatment of `GiftWindow` and `EndWindow`. I won't add compatibility aliases in the engine. `UIElement` keeps a couple of short `a(...)` forwarders, but the windows should call the real names. The most fragile spot is `onTouch`: its signature has to match the new base method exactly. If it doesn't, `@Override` stops compiling, or the method quietly stops being the handler. The `item_` and `icon_` lookups in the refresh loop now come back as `UIElement`; `bindItemView` is still called on each item's `spItem` child, and `clearModifiers` on each icon. The model calls move to `canBuyBundle()` and `setTabEnabled(day, doubled)`. I'm relying on the model change to keep the same meaning as before, and that still needs a look on the model side.

A test should fix the behaviour at each branch. With a positive day and the model allowing it, touching `btnDouble` calls `setTabEnabled(day, true)` and hides the window. When the model refuses, it shows promo 8 and leaves the window open. `btnClose` calls `setTabEnabled(day, false)` and hides. A day of zero or less does nothing.